The paged-list view interface names its refresh indicator twice, as setRefreshing and setAppending, and each name defaults to the other. A presenter that implements neither still compiles but overflows the stack on the first refresh. We want one name that every presenter must implement.

Today the view callback interface inside PagedLoader declares setRefreshing as a default that calls setAppending, and setAppending as a default that calls setRefreshing. The presenters (SearchPresenter, ProjectListPresenter, ActivityListPresenter) override setAppending and route it to showRefreshProgress. That works only because each of them overrides one side. An implementer that forgets both gets no compile error, and the first refresh recurses until it throws StackOverflowError. The name setAppending is also misleading next to setEndOfPaging, whose parameter is called isAppending but which drives the next-page row, not the refresh spinner.

I am making setRefreshing a plain abstract method and dropping setAppending entirely, so the compiler enforces one clear name. I prefer this to keeping an alias with one side abstract: the alias would keep the confusing name alive. Each presenter renames its override to setRefreshing, and ActivityListPresenter's parameter becomes refreshing. Any other implementer, or any direct caller of setAppending, still needs a look. A test should check that triggering a refresh calls each presenter's setRefreshing, which in turn calls showRefreshProgress with the same flag.